The lazy trait lookups, TemperatureMeasurementTraitProvider among them, implement a raw Function0, so invoke() returns Object. Callers must cast the result themselves and the compiler cannot check it. Each supplier should expose the trait type it actually returns.

TemperatureMeasurementTraitProvider implements the raw Function0, and its invoke() is declared to return Object. The body already casts the result of traitProvider.trait(TemperatureMeasurement.Companion) to TemperatureMeasurement, so the precise type is known at this point. The declaration then discards it. Anyone holding this as a Function0 gets an Object back and has to cast again, with no compile-time check. I'll parameterize it as Function0<TemperatureMeasurement> and narrow invoke()'s return type to match. I won't add a wrapper or a separate typed accessor, because the cast is already correct and only the signature is too loose.

Behaviour stays exactly the same. Each call still queries the provider, a null result still passes through, and a different trait type still throws ClassCastException at the cast. The other trait getters share the same pattern, so Chime, Identify, LevelControl, ColorControl, OnOff and the rest get the same treatment. Call sites that cast the result themselves can probably drop those casts, but each still needs checking. A test should pin down three things: invoke() returns the provider's TemperatureMeasurement without an external cast, null comes back unchanged, and a mismatched trait still throws ClassCastException.